Transaction history paging returns the wrong records. The first page should hold the newest transactions, newest first, and each later page should continue back in time. Today the first page holds the oldest transactions, so recent activity never shows up on the first screen.

GetTransactions runs a query builder with only limit(take) and offset(skip) and no ordering. It converts the entities and then calls Collections.reverse on that page. The reverse only reorders rows inside the page after they have been picked. Offset 0 therefore returns roughly the first rows stored, which is probably the oldest records, shown in reverse. Later pages move toward newer data, which is the opposite of what the screen needs. Without an ORDER BY, even the "first rows" are not guaranteed.

The fix is to push the ordering into the query: orderDesc on TransactionEntityDao.Properties.M_Id before limit and offset. Then drop the reverse and the unused Collections import. I'm using M_Id on the assumption that IDs grow with insertion order. A date column might be a truer notion of recency, but I would need to check that one exists and is always set. A test should insert more than take rows and check three things: page 0 returns the highest IDs in descending order, page 1 continues with no overlap or gap, and a skip past the end returns an empty list.